Some names in the channel model say nothing about what the values mean. The "flag" on each channel really means the channel holds data and is in use. The field called "sampleCount" actually holds the channel's reference level, not a count. Readers are misled, so these names should describe what the values are.

In the loader, every slot in the channel array is marked through setFlag(false) before parsing and again on reset. Then only the first channelCount slots get setFlag(true) and fresh floatSamples. Further down, sampleCount is set to sampleOffset after the scaling step. The same sampleCount is read as the reference level wherever a trace offset is worked out (sampleOffset minus it) and wherever the automotive level is reported. It never stores a number of samples, so the name points readers the wrong way. I am renaming the boolean to enabled, with setEnabled and isEnabled, and the int to level. Keeping the old names behind aliases would only leave the confusion in place.

Behaviour must not change. Slots are still cleared before parsing, slots past channelCount keep their old arrays but stay disabled, and level still starts equal to sampleOffset. Every reader of the old names has to move with this rename, including the scope view's offset and the SDK level getter. A test should check that after loading, only the first channelCount channels report isEnabled, that a rejected file leaves none enabled, and that level equals sampleOffset after scaling.